FileUploadDBHelper has small readability problems. A local database handle is named like a member field (mDB), a method parameter is misspelled (entiry), and a boolean is built with a redundant ternary. The same kind of cleanup is happening across the codebase. This file should read cleanly and follow the usual naming conventions, with no change in behaviour.

In getInstance, the writable database is held in a local called mDB. The m prefix suggests a field, which is misleading next to the real statics mInstance and mDao. I'll rename it to db and use that name wherever the local is used: when creating the AhibernateDao and when calling TableUtils.createTable. The parameter of insert is spelled entiry; I'll correct it to entity, which matches the name update already uses. Since this is only a parameter name, callers are not affected. In the upload-status check, "getStatus() > 0 ? true : false" is just "getStatus() > 0", so the ternary goes.

None of this changes behaviour. The singleton setup, the table creation and its exception handling, and the rule that any status above 0 counts as uploaded all stay the same. Other classes are getting the same kind of tidying, so I'm not changing any logic here. No new test is really needed. If one exists for the upload-status check, it should still return true only for a status greater than 0 and false when no rows match.